The catch-up base fragment overrides lifecycle and presenter hooks under opaque single-letter names such as H0, u0 and r, and refers to an unclear presenter type. Readers cannot tell which lifecycle stage each override targets. These should read as ordinary fragment lifecycle methods, with the same behaviour as today.

BaseCatchUpFragment currently overrides H0 to report the "CatchUp" content menu to AnalyticsTracker with pendingRequest. It overrides r to return the presenter typed as f.e.a.c.d_2. It overrides u0 to call d() on the CatchUpPresenter's disposables before the base teardown runs. The doc comment says u0 drops requests before the base teardown and the analytics call fits a start hook, so I read these as onStart, getPresenter and onDestroyView. I also read d() on the composite as clear, not dispose: the container should stay reusable if the view is rebuilt.

I am applying the same mapping that LiveBaseFragment gets, so the two content bases keep matching. That means onStart, getPresenter returning ContentPresenter, and onDestroyView calling clear. The order in onDestroyView stays as it is now: clear pending requests first, then call super. The renamed overrides only bind if ContentFragment and its parents expose these same names and the types line up, so I still need to check that. A test should pin down two things. Analytics fires once on start, and the disposables are cleared but not disposed when the view is destroyed.